The app posts events through a vendored EventBus under com.alsadex.libs.eventbus, whose API uses unclear single-letter methods such as a() and c(). That makes call sites hard to read and keeps the project off the standard greenrobot EventBus. All callers should use the standard de.greenrobot.event.EventBus with its normal method names instead.

Right now LnsModuleItem gets the bus with EventBus.getDefault() but posts with bus.c(...), and other places call EventBus.a().c(...). From how it's used, a() looks like the default-instance accessor and c() looks like post, but the names are unclear. I'm switching the import to de.greenrobot.event.EventBus and calling getDefault() and post(). I'm not keeping a wrapper around the old names, because the stock library already has these methods and a wrapper would keep the confusing names alive.

The build also needs to depend on the standard library, and every remaining import of the vendored package has to move, including in files not touched so far. I still need to check the subscriber side: if handlers are registered with names that don't match the standard convention, they won't receive events. A test should post the ErrorMessageEvent with the "lns_visit" tag and confirm a registered subscriber receives it.